The deal never hands out the cards at the end of the deck, so some cards, including the ace of spades, can never show up in a game. Every card in the deck should be equally able to be dealt, so play is fair and the odds are right.

In generateRandomNumber the bound passed to randomGenerator.nextInt is indices.size() minus cardReplaced. But each pick already removes its index from indices, so the list shrinks on its own. Subtracting the running cardReplaced count shrinks the range a second time. From the very first pick the last entries of indices are out of reach, and the gap widens with every card. The fix is to use indices.size() alone as the bound. I keep the cardReplaced++ increment, since other code may read that counter and that still needs a look.

To pin this down I want a test whose Random always answers bound - 1. The first player card must then be the last card of the deck, card('s', 14). The test checks the drawable resource of the player's card view. The test helper currently sets a Random directly on the board through stack(board, cards). I change stack to return a Random, so deal can take either a list of cards or any Random.